The test aLoweredLodgingLimitRefusesTheNextChoice sets up its school lodging for two teams without the cup context that the client has when "Maximalt antal lag" is saved. The setup should match that real state, so the test exercises the scenario it claims to.

The test registers a user, logs in, and builds a LodgingImpl school of type "Skola" for WebCup.cup. Its comment says this mirrors how "Maximalt antal lag" saves the lodging. In the client, though, that save happens with a cup open. The test thread probably has no cup id in Context, so whatever code reads the current cup during setup or registration may see nothing, or a stale value. If so, the test is not building the state it means to.

I will set the context's cup id to WebCup.cup's id at the start of the test, before register() runs, and reword the comment to say the client has the cup open. Putting it first keeps registration and the lodging construction under the same context. It needs the common.context.Context import. I am not touching the shared fixtures, which keeps the change local to this test. Whether Context leaks into other tests on the same thread still needs a look. The assertions stay as they are: the lowered limit must still refuse the next choice.